The web view's user-agent string still reads AppConfig.versionName, a field the app-wide configuration no longer uses to carry the app version. The user agent should append the app's version from the current configuration after " zhier?version=", so that pages keep receiving a correct version string.

WebActivity builds its user agent by taking the default string and appending " zhier?version=", the value of AppConfig.versionName, and a trailing space. AppConfig is probably being reorganised, since other classes are being moved onto new names at the same time. The about screen now shows the version from AppConfig.extraInfo, the user object is now AppConfig.user, and image URL helpers now go through AppConfig.baseConfig. To keep this reference consistent, I'll use AppConfig.extraInfo here as well, matching the about screen, rather than keeping a separate field for the version.

The format around the value stays the same: the " zhier?version=" prefix and the trailing space. Only the source of the value changes. Nothing else in this file needs to change. If extraInfo is null, the concatenation produces the text "null", which is how versionName behaved before. A test should check that the user agent ends with " zhier?version=" followed by AppConfig.extraInfo and then a single space.